When "Delete All" notifications fails, the user is never told. The error only goes to the log, and the view refreshes as if nothing went wrong. The failure should be reported to the user in an error dialog so they know the notifications were not deleted.

At present, DeleteAllNotificationsAction loops over user.getAllNotifications() and deletes each one. The deletes only take effect when persist() is called. Any exception from a delete or from the persist lands in a catch block that logs a SEVERE message with the localized text. After that, viewer.refresh() runs anyway. The user sees a refreshed table, perhaps still full of notifications, and gets no explanation. The comment above the try even says the error is "just logged."

The fix is to keep the log entry and add MessageDialog.openError inside the catch. The dialog is titled "Delete All" and includes e.getLocalizedMessage(). It opens on the shell from viewer.getTable(), because that is the UI handle this method already uses. The refresh should stay after the catch so the view still reflects whatever state actually got saved. I also need to reword the comment, and probably add an import for MessageDialog if this class lacks one. The blueprint move action gets the same treatment. A test should force persist() to throw and then check that an error dialog appears and the refresh still happens.